The payment, dashboard and expense repositories each need to fetch from the server through the request manager and write the answer into the local cache from inside suspend functions. Each one should get a single answer or a fallback value on any failure. Error reporting to the error view should be the same everywhere, and nothing should write the cache on the main thread.

BaseRepository has no shared way to turn an ApiRequestManager request, which reports through ResultCallbacks, into a suspend result. Without one, every new repository would need its own continuation wiring and its own handling of each failure path. I'll add a protected requestOrDefault to BaseRepository. It wraps the request in suspendCancellableCoroutine and maps the result in setAsyncSuccess, because that callback runs off the main thread and so onResult can touch the DAOs. A null body maps to the fallback. On an HTTP exception it calls errorView?.onRequestCancelled(). On an HTTP error it calls errorView?.onHttpError(it). Generic and unhandled errors only return the fallback. The resume goes through a guard on continuation.isActive, so a late callback after cancellation does nothing.

Callers pass Unit or false as the fallback. It should be checked whether onResult throwing inside the async callback leaves the continuation hanging. Tests should pin down four things: success runs onResult, a null body gives the fallback, each error callback gives the fallback with the matching errorView call, and cancellation before the callback does not crash.